Call sites of the PictureSelectUtil picker builder use several different method styles for the same options (source, crop, result callback, start). In the NFC card edit screen, both picking from the album and from the camera should use the one agreed builder style, and behave as they do today.

Today pickFromAlbum and pickFromCamera build the picker by chaining album() or camera(), then single(), crop(true), listener(...) and start(). Other screens do the same thing with different names, such as fromAlbum/fromCamera, crop(), setCropRatio, setOnResultListener, setCallback and setCompress. That leaves PictureSelectUtil with parallel entry points. I am moving this file to the unified chain: withCrop for cropping, useCamera only when the camera is wanted (album is the default source), setSelectCallback for the result, and launch to start.

Dropping single() assumes one-image selection is the default in the unified builder. I need to confirm that, or multi-select could appear. I also need to check that setSelectCallback accepts AlbumPickCallback and CameraPickCallback, which implement PictureSelectUtil.OnPictureSelectedListener. The camera path still dismisses the dialog right after launching, and the album path hands the dialog to its callback. A test should confirm that each option opens the right source with cropping and delivers the picked uri to the matching callback.